The order-submission chain in PrintServiceViewModel calls its Rx operators through opaque single-letter methods (`.a(...)`), so nobody can tell what each step does. Rewrite the chain with the readable RxJava operator names, keeping the behaviour identical, so it can be read and maintained.

Right now the submitOrder chain in PrintServiceViewModel is four `.a(...)` calls in a row. From the arguments I can tell what each one is. HandleRetFunction unwraps the response and produces a new Observable, so that step is a flatMap. IoMainScheduler and RxUtils.a(d()) are transformers, so those are compose. The ImpDisposableObserver at the end is the subscribe. Because all four share the same letter, a reader has to work out the operator from its argument. That is fragile and hard to review.

The same cleanup is going on across the other view models and services, for example retry, timeout, doOnNext and blockingFirst elsewhere. I'll use the standard operator names here too and not invent my own wrappers, so the order of the chain, the observer and its onNext logic all stay as they are. Nothing should behave differently. The main checks are that it compiles against the real RxJava Observable API and that submitting an order still reaches onNext with an OrderSubmit. `RxUtils.a` and `d()` stay as they are. Their meaning is unclear, and they need a separate look.